Snapshot writes made outside a composition should still reach the UI on older Android releases. Today the write observer asks the handler whether a send is already queued, and that query is probably missing below API 29, so the observer can fail there.

The observer registered through Snapshot.Companion.registerGlobalWriteObserver posts one shared `send` runnable, a method reference to sendApplyNotifications, and dedupes by calling handler.hasCallbacks(send). That keeps at most one send queued and needs no flag, which is why the comment prefers it: a send lost when the looper is reset between tests cannot block later ones. But Handler.hasCallbacks(Runnable) probably only exists from API 29, so on older devices the first outside write likely throws. I'll dedupe with the existing APPLY_SCHEDULED AtomicBoolean, already captured as `scheduled`, instead of a reflective or version-gated path.

The observer will compareAndSet(false, true) and post a fresh lambda that clears the flag before calling sendApplyNotifications. Clearing it first means a write made during the send schedules another one rather than being lost. The stuck-flag case the old comment worried about is covered because APPLY_SCHEDULED.set(false) already runs just before the one-time WRITE_OBSERVER_STARTED registration. Tests should check three things: a burst of writes posts exactly one send, a write after that send runs posts again, and resetting the flag after a dropped send lets the next write schedule.